In the AutoEC voting progress tree, actor nodes do not report the actor group as their parent. Also, asking for the actor group or the environmental factor group crashes with an index error when the project has fewer top-level groups than expected. Both lookups should work reliably, returning nothing when a group is absent.

In getParent, the branch that returns actorsNode tests for IActor. The tree holds actor nodes, and getActorNodes returns IActorNode[], so those nodes probably never match that branch. They fall through to whatever getParent returns at the end. That breaks expanding and revealing actors in the viewer. The fix is to test for IActorNode, which matches the other branches such as IStepNode and IEFactorNode that test node types. Whether IActor itself is still needed elsewhere in getParent needs a look.

getActorNode and getEFactorsNode index straight into getElements(project) at positions 1 and 0. If the project yields a short array, for example before it is loaded, they throw. I will guard each on the array length and return null when the groups are not there. Callers such as getActorNodes and getEFactorsNodes probably use these results and should be checked for null handling.

Tests should pin down three things. getParent on an IActorNode returns actorsNode. Both getters return null rather than throwing when getElements(project) comes back empty. With both groups present, the getters still return elements 1 and 0.